Two failure paths in the photo editor leave users stuck or misled. If an overlay image fails to download, the progress spinner keeps turning and the Save button never returns. If the photo can't be written to disk, the app still shows the save dialog as though it worked. After an overlay fails, the spinner should stop and Save should come back. After a failed save, the user should get a clear "Could not save the photo!" message and no dialog.

In MainActivity, picking an overlay hides saveButton, shows progressBar, and hands the load to Picasso with a Callback. Only onSuccess restores the UI, and onError is empty, so a missing overlay leaves the spinner running and Save hidden for good. I'll have onError hide the progress bar and show Save again. The frame being shown stays as it was, which is enough. The save task has a related problem: doInBackground catches FileNotFoundException and IOException but returns null on every path. onPostExecute can't tell success from failure, so it always scans the file and opens the dialog. I'll have it return savedPath on success and null from both catches. On null, onPostExecute dismisses loadingHelper, shows a toast reading "Could not save the photo!", and returns before the media scan and dialog code run. The doc comments need updating to match.

For tests, an overlay test points userNumber at "/missing/" instead of "/images/", clicks a shape, and waits for progressBar to be GONE and saveButton VISIBLE. A save test makes the save fail by creating a plain file named "Photo Lab Effect" in the public Pictures directory. It then checks the toast text, that editor.saveDialog is null, and that the latest dialog is no longer showing. That last check probably catches the loading dialog being left open.